The Listenable data-API writer does not build cleanly. Its delete and put paths turn wearable results into futures through helpers that do not fit these calls. It also carries a `putData(path, data, assetMap)` method that nothing calls. That method depends on value types declared nowhere, and it simply throws when it meets a stream value. I want this writer to compile and to behave like the default listenable writer: deletes resolve to the number of items removed, puts resolve through the same mapping, and the dead asset-map overload no longer lives in this class.

Right now the writer builds its futures in two ways. The delete path wraps a call from `WearableCalls.deleteDataItems` on `dataClient.apiClient` in `TaskConversions.awaitResult` with `RequestModes.DELETE_DATA_ITEMS`. It then passes the result to `WearUtils.asFuture` and maps it with `ProtoTransforms.DELETE_DATA_RESULT`. The put path wraps `client.putDataItem(putDataRequest)` in `WearUtils.asFuture` and maps it with `ProtoTransforms.PUT_DATA_RESULT`. Both use the direct executor, so the mapping runs on whichever thread completes the task. These helpers are not a sound basis for this class. The default listenable writer already does the same two jobs through the common gcore wearable code, so the sensible fix is to use that same route instead of keeping a parallel one.

For puts, the Task that `putDataItem` returns can go straight through `TaskFutures.toListenableFuture`. I then map it with the same function the default writer uses for its put results, which is its `ExternalSyntheticLambda0`. The name is unclear, but it is the shared mapper, and reusing it keeps both writers giving the same result type. Deletes are harder, because `DataClient` has no call that takes the prefix-or-exact filter flag. So I go through the older API. I cast the client to `DataClientImpl`, call `oldApi.deleteDataItems(dataClient.mWrapper, uri, flag)`, and turn the `PendingResult` into a Task with `PendingResultUtil.toTask`. The converter pulls `getNumDeleted()` from the `DataApi.DeleteDataItemsResult`. After that it gets the same future conversion and the default writer's `ExternalSyntheticLambda1`. Another option is to write new adapter helpers here, but that only adds a third way of doing the same thing.

The cast is the main edge case. Any `DataClient` that is not a `DataClientImpl`, such as a test fake, fails at runtime with a class-cast error. I will note that in a comment, and tests will need a real impl or a subclass of one. The filter flag stays as it is: PREFIX matching passes 1 and an exact path passes 0. It still comes from `dataItemUriBuilder.pathMatching`. The direct executor also stays, so the mapping threads behave as before.

The `putData(path, data, assetMap)` overload has no callers. It refers to `DataValue`, `ParcelAsset` and `StreamValue`, and it throws as soon as it hits a stream value. Fixing it is not part of this work. I am moving it into a separate orphans class that sits outside the build, so this writer compiles without losing the code. The constructor and `sendPutDataRequest` stay, and I still need to check that no caller relied on that overload.

Tests should pin down a few things. A prefix delete sends filter 1 and an exact delete sends 0. The delete future resolves to whatever the shared mapper makes of the deleted count. A put future resolves through the same mapping as the default writer. A failing task makes the future fail rather than hang.